The photos screen test says nothing about what each photo card carries beyond its call-screen label. The card is meant to show a call icon, the call slider, and a Download button marked with an "Ad" pill, and none of this is checked. Card taps are also found by a fragile rule: any clickable node that has no text. The test should confirm that these card elements appear. It should also tap a card in a way that still holds once the card's clickable parts carry text.

Right now the test picks a card by matching nodes that have a click action and have no Text semantics property. tapCard then clicks the first such node. That rule only works while the tappable card surface happens to be textless. Once the Download button with its "Ad" pill is clickable and has text, the rule can hit the wrong node, or none. I'd rather tap the card through something a user actually sees. So tapCard will click the first node with the download_label string. That also lets the SemanticsMatcher and SemanticsProperties-based filter go away, though the SemanticsProperties import may still be used elsewhere and needs a look.

In the browsing test, after the categories are scrolled and the photos_state_label is found, I'll add three checks against the first card. The "Call icon" content description must be displayed. The photos_slider_label text must be displayed. A clickable node containing ad_label must also contain download_label. That last check pins the pill to the Download button itself, not just somewhere on screen. I use onFirst everywhere because the cards repeat in a grid, and assertIsDisplayed rather than assertExists for the icon and slider so that hidden nodes fail.

The layout work elsewhere matters here. The blurred tiles get zIndex(-1f) so they sit behind the content composed over them, and the background bar now fills its parent. Without those, the icon and slider could be composed but covered. Separately, AudioTest releases the player after each test, since a leftover player thread would keep the next test's screen from going idle. The existing two-a-row bounds check stays as it is.